The search-result mappers no longer compile against the updated view-object and helper APIs. Bestseller videos, section GA product types and goods conversion all use outdated names and signatures. The mapping should build again, with the same search sections, videos and goods reaching the screen.

Right now the search-section mapping calls MoveVideoMapper.createBestsellerViewObject with a named argument `items`. It reads `gaProductType ?: ""` for the section and the goods VO, and it converts goods through LorveTorMapper.toGoodsData(item, position = index). Across the project, parameters are being renamed to match the view objects. The NorviRel mappers, for example, now use `videos`, `codeMoves` and `bestGoods`, and LorveTorMapper's conversions are used as extensions inside `with(LorveTorMapper)`. So the bestseller argument becomes `videos`. The GA product type is now read from `gAProductType` and passed straight through with no empty-string fallback, which probably means that property is non-null now, though I still need to check. Goods conversion becomes `item.createLorveTorData(position = index)` inside `with(LorveTorMapper)`.

I keep the ranking string `"${idx + 1}"` and the empty-list fallback for null video items as they are. A test should check that ranks start at "1", that null items give an empty list, and that the GA product type gets through to both the section and the goods VO.